Right now `DbManager.executeSql` ignores the database a caller hands it and always runs the SQL against the default qingdaobus.db. That makes it impossible to run statements on any other database. A passed-in database should be used as given, falling back to the default only when none is supplied. Closing should also leave no stale static handle behind.

Today `executeSql` always fetches `DbHelper.getDbHelperInstance(context)` and assigns `getWritableDatabase()` to the `sqLiteDatabase` parameter, using `getReadableDatabase()` if that throws. Whatever the caller supplied is silently overwritten, and the comment even says the SQL always runs on the default qingdaobus.db. I'll wrap the helper lookup in a null check, so the default database is only opened when the caller passes null. I'm keeping the writable-then-readable fallback inside that branch. That keeps existing callers who pass null working exactly as before.

In `closeDatabase`, the finally block already nulls `dbHelper`, but the class-level static `DbManager.sqLiteDatabase` probably keeps pointing at a closed database. I'll null it there too and fix the Javadoc, which currently says the static handle is not cleared. One thing to check is whether any getter reuses that static field without checking `isOpen`. Tests should confirm two things: a non-null database receives the SQL, and a null argument still writes to the default database. After `closeDatabase`, the static handle should be null.